When every on-hold salary-file row has an empty start date, the release date check on on-hold details is skipped, even when caltable person dates exist. The check should still run using whatever dates are available, so invalid release dates are not silently accepted.

In OnHoldDetailService, the method builds salaryFileDateList from each row's "startdate". Today, if that list ends up empty, the method returns null right away. That skips the later comparison, even though calPersonMinDate may already be set from caltable rows. So one source of dates missing turns off validation for the other. I want an empty list to just leave salaryFileMinDate null. Collections.min then runs only when the list has entries, and execution falls through to the existing logic. That logic already checks whether calPersonMinDate and salaryFileMinDate are both null, so the case where neither source has a date is still handled there. I also update the inline comment to match.

Still to check: how the later branches treat one null and one non-null minimum. That part of the method probably compares the release date against each date separately. A test should cover three cases. Salary-file rows all with null startdate and a caltable date after the release date should now produce an error message. Both sources without dates should behave as before. Mixed non-null startdates should still use the minimum.